The image loading helper and the location model carry names that mislead readers. In the bitmap loader, method parameters look like member fields (an "m" prefix) or carry a numeric suffix, so it is unclear what is local and what is object state. The location model exposes setters whose names do not match what they do: one called setId takes an int and writes the index, and one called setTimestamp writes the id. The wanted outcome is names that say what each thing is, and no setters that promise behaviour they do not have. Nothing about what the code does should change.

In the bitmap loader, computeTargetSize takes a parameter named targetHeight2 even though the class already has a targetHeight field. It reads the image bounds, scales the width by outWidth over outHeight times that height, and stores both results in the fields. The numeric suffix is probably there only to avoid clashing with the field. decodeScaledBitmap and readExifRotation take a path parameter named mImagePath. The "m" prefix is the usual mark of a member field, so a reader may think these methods read object state when they only use their argument. I want to rename the height parameter to height and the path parameters to imagePath.

I could rename the height parameter to targetHeight and lean on this.targetHeight to tell the two apart. The method already writes the field through this, so that would compile. But any place that forgets this would quietly read the parameter where the field was meant, or the other way round, and the method body would be harder to scan. A plain height avoids that. The one risk in this rename is missing a use inside a body: a missed old name fails to compile, which is easy to catch. Every use has to be covered, including both FileInputStream openings in decodeScaledBitmap and the ExifInterface constructor.

In the location model, setId(int) writes index and setTimestamp(String) writes id. Both mislead, and setId(int) sits beside a String getId. I plan to delete both. Any callers still need a look and should move to setIndex or setTag, whichever matches the field they actually meant to set. Behaviour should not change. A test should check that loading an image keeps its aspect ratio, for example a 4000x3000 image at target height 600 giving width 800, and that EXIF rotation still maps 90, 180 and 270.